The diary share and export helper has fallen behind the app's shared extension functions, settings object and sticker view, so it no longer builds against them. It still uses an older bitmap-to-bytes helper, an old save-to-file helper that reported success by returning a path, a getter-style download-directory call, and direct assignment of a sticker's entity. Sharing a diary as an image, exporting it as an image to Download, and exporting it as a PDF should all work again on the current APIs, with the same success and failure messages as before.

Right now the helper calls `bitmap.toByteArray2()` to write `shareDiary.png` into the external cache dir, `bitmap.saveToFile()` on the IO dispatcher for image export, and `AppSettings.getDownloadDir()` when building the PDF path. When it adds a sticker it assigns `stickerView.stickerEntity` directly. The shared code has moved on. Other screens are already being switched to the `app.ext` package, to `AppSettings.downloadDir` as a property, and to `LoadingDialog(context).show()`. So this file has to follow, or it will not compile.

For the image bytes I switch to `toByteArray()` from `app.ext` and drop the `toByteArray2` import. The share path keeps its fixed name, so each share still overwrites the previous file. For image export I move from `saveToFile()`, which returned a nullable path, to `ImageSaver.saveBitmap(parent.context, bitmap)`. That call needs a context and returns a Boolean. The success check therefore becomes a plain boolean test rather than `path != null`. I keep the local name `path` even though it now holds a flag; that is a little misleading, and a rename may be worth it. Both toasts, `download_success` and `download_failed`, stay as they are. The PDF export uses `AppSettings.downloadDir` both for `ensureDirectoryPath` and for the timestamped file name, so earlier exports are still not overwritten.

The sticker view now exposes its entity through `setStickerEntity`, so I call that rather than assigning a property. In `renderToBitmap` I add `!!` to the three `findViewById` lookups for `title_bar`, `scrollView` and `iv_bg`. If a layout lacks one of these views, it fails at the lookup instead of further down in the rendering. I prefer that to the nullable path, because the rendering cannot do anything useful without them.

Some edge cases stay untouched. `bgEntity` can still be null and flows into the Coil request as null data. `externalCacheDir` can still be null and would produce a path starting with "null". Neither is in scope here. I still need to check whether `ImageSaver` sits in this package or needs an import, and that `saveBitmap` is safe to call from `Dispatchers.IO`.

A test should confirm four things. Sharing writes `shareDiary.png` with PNG bytes. Image export shows the success toast when the save reports true and the failure toast when it reports false. PDF export creates a timestamped `.pdf` under the configured download directory, even when that directory did not exist beforehand. Rendering with a null background still produces a bitmap.